The shared-preferences calls across the app open their files with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and in at least two places a comment exists only to explain that. Every call that opens the app-storage or storage preferences files should state its mode by its named constant instead of the magic number. Nothing should change at runtime: the same files, keys, modes and write behaviour should stay as they are. The goal is code that reads clearly and that linters and reviewers do not flag.

Today the helpers putAppStorageString, putStorageBoolean, getStorageBoolean, hasAppStorageKey and getAppStorageString all call getSharedPreferences with a literal 0. The same literal appears at the other call sites that open these two files: the environment restore in LevelUpApplication, ContentFeedTabCache, ContentFeedNavigator, SharedPrefsConfigStorage, SharedPreferencesConfigurationStorage, SessionClearer and LauncherActivity. The value 0 is MODE_PRIVATE, so the code works. But the meaning is hidden, which is why comments such as "Mode 0 is MODE_PRIVATE" were written.

The fix is to pass Context.MODE_PRIVATE everywhere, because it is the same int and needs no behavioural reasoning. I am not folding the repeated getSharedPreferences calls into one shared accessor, even though the duplicated file-name strings suggest it. That would change more call sites' structure and widen the review. This change stays a literal-for-constant swap.

Once the constant is in place, the comment lines that only explain mode 0 become redundant, so I trim them. The parts about apply() being asynchronous still say something useful and stay. The comment in SharedPreferencesConfigurationStorage about opening the file "in private mode" stays accurate. Files that did not import Context before need the import: ContentFeedNavigator in Java and LauncherActivity in Kotlin. The other files probably already reference Context and need checking.

The file names, keys, default values, and the Boolean.valueOf and number parsing all remain exactly as they are. Existing behaviour, such as a non-"true" string reading as false, is untouched. A test only needs to confirm equivalence. A value written through putAppStorageString reads back through getAppStorageString and hasAppStorageKey, and a boolean written through putStorageBoolean reads back through getStorageBoolean. Beyond that, I should search for any remaining literal 0 mode arguments in the files not yet reviewed.